There is no end-to-end test covering how the nine-pages setting interacts with choosing a tile room from the home room gallery. A user who turns on nine pages in the settings popup, closes settings, and then picks the tile room in the gallery should see the home switch to tile mode. That means the tile home takes over with nine pages, the tile-base preference is on, and the first tile-mode message is shown. This path needs a regression test so it cannot silently break.

The room home tests already drive the launcher through dispatched actions. Code 1114 with an action URI such as "action?cmd=prev_screen" moves between rooms, and they wait on state using AppStart.settle and look up popups with AppStart.popup. Helpers like home(), gallery() and cell(...) probably open the home, return the gallery grid, and pick a cell by index, with -1 meaning the last one. Nothing yet exercises the settings popup together with the gallery. I want to pin down that the setting carries over into the tile home once settings are closed.

The test opens settings the same way a user action would, by dispatching "action?cmd=setting". It waits for SettingPopup, clicks btnUse9Pages, and closes the popup with onBackPressed. It waits until no popup remains, so the gallery click does not land behind a popup. Then it clicks the last gallery cell. I'm assuming that cell is the tile room, and I should confirm that against the gallery's ordering. Checking the main handler directly is closer to what the user sees than reading only the preferences. So the test waits until activity.mainUiHandler is a TileHomeFragment and the RoomScreenView is gone.

The assertions fix four things. AppPrefs.isTileBase() must be true. A DialogPopupView must be present as tile mode's first message. The TileHomeFragment pager adapter must report 9 pages. This needs imports for AppPrefs, TileHomeFragment and SettingPopup. It also depends on pager and btnUse9Pages being reachable from the test package, which still needs a check. No production code changes here.